The listening screen and its tests refer to the iFlytek speech library through single-letter, unclear names such as g, k, a_2, b_2, f.a_2, and call methods like a() on results. This makes the voice-command code hard to read and review, and a test that says g.hear("打开应用") tells the reader nothing. The speech types and calls should use their real, descriptive library names (SpeechRecognizer, RecognizerDialog, RecognizerResult's result string, and so on) in both the activity and its tests. Behaviour must stay exactly the same: the dialog still shows, commands still open the right screen.

Today ListenActivity holds its recognizer as a field of type g and its dialog as com.iflytek.cloud.f.a_2. The init, dialog and recognizer listeners are typed as a_2, f.b_2 and b_2. handleResult reads the JSON with paramRecognizerResult.a(), pulls the "sn" field as a key into resultMap, and joins the stored texts in insertion order. The test drives recognition through a static g.hear(...) that reports whether a phrase was handled. None of these names say what they are, so I am switching every reference to the descriptive library types. That means SpeechRecognizer, SpeechUtility, ui.RecognizerDialog, ui.RecognizerDialogListener, InitListener, RecognizerListener and getResultString().

The only supported move is to rename at the usage sites. Wrapping the short names in adapters would leave them in the imports and keep two vocabularies around. In handleResult I am also renaming the locals (key, joined, iterator, e) and dropping the separate Set variable, since the iterator can come straight from keySet(). The existing comments hold, and the logic must stay the same. A failed parse still leaves the key null so those results share one entry, and a repeated "sn" still replaces its text. handleResult loses its private modifier and becomes package-visible, probably so listener classes or tests in the package can reach it. The other listener implementations and the test support for hear probably need the same renaming, and I still need to check those.

The tests keep their assertions and only change g.hear to SpeechRecognizer.hear. They must still pin down the same behaviour as now. The dialog shows on start. A query is accepted and shown as a toast without starting an activity. "打开应用" is not accepted in that first step, while "请打开净化器应用" is accepted after clicking the module view, opening MainActivity and finishing. The open command leads to LoginActivity when nobody is logged in. With iat_show off, words heard after the open command start no further screen.